The purchase screens (invisibility, "zasvetis", profile raise, stars and people) each keep a private flag saying whether the user's coin balance covers the price. This flag should carry one agreed name in every fragment, so the screens read alike and are easier to search. Button text, button colour and purchase behaviour must not change.

In NevidimostFragment, checkMoney parses the user's balance, sets enoughMoney to money > count, and picks the button text and background from it. The onInvisible click either builds and shows the confirmation dialog or falls through. ZasvetisFragment, UpFragment, StarsFragment and PeoplesFragment follow the same pattern with the same field. I am renaming that field to anothMoney in all five fragments together so the shared name stays consistent. I am not extracting a helper, because each screen has its own prices, texts and thresholds. In StarsFragment I also rename the checkMoney parameter and local to i and count. In UpFragment I pull the button label into a local before setText. Neither changes what is computed.

The conditions themselves stay as they are: > in Nevidimost, Zasvetis and Up, >= in Stars, and > 10000 in Peoples. The comments that mention the old name, such as the one in StarsFragment, need updating too. A test should pin the visible behaviour at a balance below, equal to and above each price: which label and drawable the button gets, and whether the dialog opens.